When I pick a background colour for a new timetable, then open the built-in wallpaper grid and leave it with back without choosing, the colour is lost. The first wallpaper is applied instead. Leaving the grid without a tap should keep whatever was chosen before.

Right now DefaultWallpaperActivity returns the tapped grid position as the result code. An activity that finishes without setting a result returns RESULT_CANCELED, which is 0. The old comment says that backBtnPressed and the system back key produce that same 0. So the caller cannot tell "left without choosing" apart from "picked wallpaper 0". In SelectBackgroundActivity, case 2 sets resultType to 3 and resultValue to resultCode without checking it, so the earlier colour gets overwritten with wallpaper 0.

I can't renumber the positions, because stored background_number values probably depend on them. Instead I'll call setResult(RESULT_OK) in onCreate. RESULT_OK is -1, and no index equals it, so a tap still overrides it and a back exit returns -1. Case 2 then returns early on RESULT_OK and leaves the earlier choice in place. I'll update the class and click comments to match. The test should pick colour 5, open the grid, leave by back, press done, and check that the stored row reads type 0, number 5.